Several local variables in LoggerWrapper have unclear or misleading names. In sendLog, the thread variable is capitalized exactly like its class, LogSenderThread. In the log-sending code, abbreviations like mngr and ff are used. This makes the code hard to read and easy to misread. Give these locals clear, conventional camelCase names, with no change in behaviour, in line with similar cleanups across the project.

In sendLog, the local is named LogSenderThread, the same as the nested class, so LogSenderThread.start() reads like a static call on the type. Java allows it, but it is confusing. I'll rename it logSenderThread. In the LogSenderThread run method, the TelephonyManager is held in mngr, and it is read for getDeviceId only when READ_PHONE_STATE is granted. I'll call it telephonyManager. In the upload part, the file built from FILEPATH + FILENAME and passed to multipart.addFilePart is called ff. logFile says what it is.

These are all method-local renames, so callers, the thread's constructor and the field named clazz stay as they are. I am not renaming fields or public names, because that would spread the change. I only need to check that none of the new names shadows a field or another local in the same scope. logSenderThread, telephonyManager and logFile look free there, but I'll still confirm with a compile. Behaviour does not change: the permission check, the "sdk" default and the null handling are the same. No new test is needed. The existing build passing is enough, and the other files getting similar renames don't depend on these locals.